In the online theme list, rows are recycled as the user scrolls. When a theme has no icon path or no summary image, its row keeps whatever picture the recycled view showed for an earlier theme. Each row should show only its own images, and should show none when it has no image path.

Right now getView loads an image only when data.iconPath or data.summary is non-null. It passes the result of loadBitmap to showBitmap for holder.image or holder.secondImage. When the path is null, it does nothing at all, and the comment says so outright: the view's current bitmap is left untouched. Because convertView and its holder are reused, the bitmap left there comes from whatever theme last used the row. So a theme with no image shows someone else's picture.

The fix is to reset the view when the path is null. I add an else branch to each of the two blocks that calls showBitmap with null, and I update the comment. Using showBitmap rather than calling setImageBitmap directly keeps one path for setting images. I still need to confirm that showBitmap accepts null and clears the view.

There is a second risk. A listener from an earlier row could still be pending, and FirstImageLoadListener or SecondImageLoadListener might later write a stale image into the reused holder. I should check whether those listeners compare against the current position.

A test should bind a row that has images and then bind the same view to an item with null paths. Both image views should end up empty.